The members injector for SearchFirmInfoActivity still downcasts the provided presenter to SearchFirmInfoPresenter before handing it to the base activity's injector. Other code has been cleaned of similar redundant view and presenter casts. This one should go too, with injection order left unchanged.

Right now injectMembers fetches the presenter from mPresenterProvider, casts it to SearchFirmInfoPresenter, and passes it to LoadFindEntityActivity_MembersInjector.injectMPresenter. After that it injects the avatar loader and then the Picasso provider. The cast is probably redundant, because the provider's type already fits the base injector's parameter. The same cleanup is under way elsewhere, where casts like ((TwoTabView) getView()) and ((MyTrucksAndArchiveView) getView()) become plain getView() calls. I still need to confirm the declared generic type of mPresenterProvider and the parameter type of injectMPresenter so that the call compiles without the cast.

I'll pass mPresenterProvider.get() directly and keep the comment, minus its mention of the cast. The order stays presenter first, then avatar loader, then Picasso provider. One edge case: if the provider's generic type is wider than what injectMPresenter accepts, dropping the cast breaks compilation, so the type has to match. A test should pin down that all three fields end up set and that the presenter is the instance from the provider.